On the Deals screen, typing in the search box does nothing: the listed deals never narrow to match the query. When loading fails, no error dialog appears either, so users see an empty screen with no explanation. Search should filter each deals page as the user types, and load failures should show a visible error alert.

In DealsFragment, the SearchView's listener returns true from both onQueryTextSubmit and onQueryTextChange but never passes the text anywhere, so nothing downstream ever learns about the query. The viewModel already exposes a query that can be set, and the per-tag CatalogueFragment pages probably observe it to filter their adapter. So I only need to push the text into viewModel.query from both callbacks. Using the change callback means filtering happens while typing, and clearing the box sends an empty string. That should put the full catalogue list back, though the empty-query handling in the filter still needs a look. The error path is simpler. It builds an AlertDialog with the title, message and an OK button, then calls builder.create(), which only constructs the dialog and never displays it. Calling show() instead is the whole fix.

A test should set the query "latte" and check that the first page's adapter items drop to the one matching reward. It should then set an empty query and check that the adapter lists every catalogue again. A second test should stop the backend, host DealsFragment, and assert that an alert is showing with the connection-error message.